The addon only works against Effortless Building because its circle and cylinder geometry reads the circle-start and fill options straight from that mod's option class. We want it to also work against the "sophisticated.building" fork, which has the same Circle and Cylinder build modes under a different package. Shape generation should honor the active backend's corner/center and full/hollow settings, whichever building mod is installed.

Right now CircleOrientation imports nl.requios.effortlessbuilding.buildmode.ModeOptions directly. It decides corner versus center start by comparing ModeOptions.getCircleStart() to CIRCLE_START_CORNER, and it sets the full flag from ModeOptions.getFill() == FULL. CylinderOrientation does the same kind of thing and also bails out when getCircleStart() is null. With a hard reference like that, the classes only resolve when that exact class is on the classpath. I'll route these reads through a small compat BackendSettings with corner(), full() and hasStart(), so the backend is resolved in one place instead of in each geometry file. I'll call BackendSettings.validate() from the mod constructor so a missing or unfamiliar backend shows up at load time rather than in the middle of a preview. The geometry itself, meaning the center at the midpoint for corner start, the radii and the inclusive walk in either direction, stays as it is.

Other pieces have to move with it. The Circle and Cylinder mixins need the fork's class names added as string targets. The log lines in CylinderOrientation have a stray "neoforge." prefix that should go. The cylinder's null check becomes !hasStart(). Tests should cover three things: corner start gives the midpoint center (0 and 5 give 2.5), center start uses the first point, and the fill mode maps to full or hollow the same way under either backend. The no-start case should still reject the horizontal cylinder.